Failures in the app go largely unnoticed. When the server rejects a request, it cannot be reached, or an upload fails, screens such as profile view, login, register, post writing and media upload often give the user nothing to act on. Opening the profile of a user the server does not know should show a clear error. Other screens should likewise surface their failures and let the user retry.

Profile viewing probably asks ServerHelper for the user or fan page by uid and fills either container_user or container_fan_page with the result. The existing test only covers the two success paths. When the lookup fails, the error callback probably just logs, so the screen stays blank with no feedback. The same gap shows up across other screens: WritePostActivity only logs in its upload error lambda and leaves next_button hidden. I want each failure path to raise a SweetAlertDialog of ERROR_TYPE whose content text is the message the failure carries, and to restore whatever control was hidden while the request ran.

For the profile screen, I extend the existing test rather than adding a new one, because it already signs users up and has the open helper. After the two success cases, opening with an unknown uid such as "uid-desconocido" should eventually produce a dialog. The test waits on ShadowDialog.getLatestDialog() and then asserts its contentText equals "Error en auth". Where that exact text comes from in the server or helper still needs a look before I rely on it. No other dialog appears earlier in this test, so checking for the latest dialog being non-null is enough. In tests where an earlier error dialog may already exist, like login and register, I compare against the previous dialog instead, so a stale dialog cannot pass the check.